The application's accessor for the cached signed-in user has an unclear name, getUser_2(). Nothing in it says that it returns the logged-in user. The "_2" suffix suggests there is a second, different user object. Every screen that gates features on real-name certification, reads the invite URL, or reads the service phone number calls it, and so do the test helpers. I want one clearly named accessor for the logged-in user, used consistently everywhere. The behaviour of the certification checks, invite flows, customer-service dialog and tests must stay exactly the same.

Right now, every feature gate in HomeFragment and SecondFragment runs MyApplication.getInstance().getUser_2().getCertificat_status()==1 before opening a screen, and shows a toast otherwise. This covers earnings, business expansion, merchant expansion, invites, machine and merchant management and others. The invite paths also check getInvite_url() for emptiness. ShiMingRenZhengResultActivity and TiShengJiQiaoActivity read the invite URL the same way. KeFuActivity reads getService_mobile(). The test side does the same: AppHarness persists the token, certificat_status and invite_url from getUser_2() into SharedPreferences after saveUser, and CertificationTest waits on its certificat_status. The only problem is the name. It says nothing about being the signed-in user.

I'll switch every caller to getLoginUser() and keep each condition, toast and intent extra as it is, so only the call site changes. I could keep getUser_2() as a thin alias that delegates. That would be less churn, but two names for the same object is the confusion I'm trying to remove. Whether the old method stays in MyApplication at all, and whether any caller I haven't updated still uses it, still needs a look before I drop it. The new accessor must return the same cached object that saveUser populates. Otherwise the certification gates could see a stale status. Null handling should stay whatever the old accessor did, and I won't add or remove any null checks here.

Several files have to change together: HomeFragment, SecondFragment, ShiMingRenZhengResultActivity, TiShengJiQiaoActivity, KeFuActivity, AppHarness and CertificationTest, plus probably other callers. The tests should pin down that after saveUser, getLoginUser() returns the saved token, certificat_status and invite_url. They should also confirm that the gates still open screens only when the status is 1, and still toast when the invite URL is empty.